Some sound pages leak their audio resources when their category screen is destroyed. The sound-pool page with a single sound never releases its pool, unlike its sibling pages. The GIF pages that play a clip through a MediaPlayer (the snake hiss, the wolf howl and the moving-GIF page) never release that player. Each visit to a category therefore leaves native audio objects behind. Every page on every category screen should free whatever pool or player it created once its screen goes away. A test should cover all screens, not only the birds screen, so that no page can regress unnoticed.

Today most sound fragments release their SoundPool in D(), their view-destroy hook. SoundOneFragment is the exception: its D() only sets H, and its own doc comment says so. GifSoundFragment, GifMediaFragment and MediaGifPlayFragment each build a MediaPlayer in v() as a local variable. They hand it to two MediaClickListener instances and set only H in D(), so nothing ever calls release() on the player. The existing test checks one pool on the birds screen only, so these gaps go unseen.

The fix is small and fits the pattern the sibling fragments already use. SoundOneFragment's D() will call soundPool.release(). In the three GIF fragments, the player moves from a local variable to a public field (mp, or mediaPlayer), and D() releases it. I could instead have the listener release the player, or track players at the activity level. But the fragment already owns the lifecycle hook, and the pool fragments handle release this way, so a field plus a release in D() keeps things consistent. One player is shared by both listeners, so a single release covers both taps. The player field being public also makes it reachable, although the test goes through the listener's player instead.

For the test I am splitting the old test in two. One part keeps the paging check on birds: the page you arrive at is attached to the ViewPager, and the first page's view is dropped. The other part loops over CategoryScreenTest.SCREENS and, for each screen, visits every page through the adapter's currentPrimaryItem. It collects every public SoundPool field by reflection, and it collects every player reachable from MediaClickListener listeners on tappable views. Then it destroys the activity and asserts two things: each pool's PlayerBase mState is 0 (released), and each player's shadow state is END. Messages carry the screen name. MediaPlayer.create needs media info under Robolectric, so I register a provider returning MediaInfo(300, 0) before the loop. Pages dropped while paging are already destroyed before the activity is, so their objects should be released too. Collecting them before the final destroy still catches a release that never happens.

Separately, VolumeChangeListener passes raw resource-like ids as the flags argument to setStreamVolume. Those should be 0. That change goes along with this one but does not affect the test.